Files whose directory contains a dot but whose own name has none (for example "/home/u.name/report") get a bogus extension taken from the directory part, so the wrong signing properties are looked up. Extensions should come from the file name only, falling back to "*" when it has none.

Right now SignableFile finds the extension separator with lastIndexOf(".") on the full absolute path from getPath(). That last dot can sit in a parent directory name. In that case everything after it, slashes included, gets upper-cased and used as the key into profile.getFileSigningProperty(). The index-0 check is also off. It is meant to keep names like ".profile" on "*", but against a full path the dot is never at index 0. So "/home/u/.profile" currently yields "PROFILE".

I'll take the index and the substring from file.getName() instead of the path. With the index then relative to the name, the existing "> 0" check works as the comment describes, and I'll reword the comment to say "index 0 of the file name". Upper-casing stays as it is. A test should pin down four cases: "/a/doc.pdf" gives "PDF", "/a.b/readme" gives "*", "/x/.profile" gives "*", and "/x/A.Pdf" gives "PDF". A name ending in a dot probably yields an empty key, as before.